Activities across the app compare server response codes against hard-coded strings ("1" for success, "1021" for session timeout), and some repeat the page limit 50. These magic values are scattered and easy to get wrong. They should come from one shared definition, so a protocol change means a single edit.

In PasswordChangeActivity's onSuccess, the response code goes through equalsIgnoreCase against the literal "1", which saves the new password and finishes. It is also checked against the literal "1021", which calls outTimeLogin. Any other code shows the server message. The same literals appear in many other activities, including InforNextActivity, the DunPan screens, ContentImageActivity, JTappActivity and EmployeeListActivity. Some of those also pass 50 as the list limit. Nothing ties these copies together. I'll move them into named constants on the existing Contants utility class, which already holds keys like PASSWORD: RESULT_OK, RESULT_OUTTIME and, for the limit, NUMBER_OF_MAX_PAGE. I'm not adding a new class or an enum because every call site compares strings.

This is purely a refactor. The constants must keep the values "1", "1021" and 50, so the branches behave exactly as before, including the null-response toast. Files that don't already import Contants need the import. This file already uses it for PASSWORD, so it probably needs no change there. A test should pin each constant's value and confirm that a "1021" response still triggers outTimeLogin.